The systemupgrade trace writer always reads its SU_TraceLog XML from the hard-coded /c/logfiles/systemupgrade/. Meanwhile, the log manager creates the log under its own log directory, which a system property can relocate. When that directory is moved, for example in tests or on a non-default root, the writer looks in the wrong place and fails to find the trace information. The writer should follow the log manager's directory.

Right now LOG_FILES_DIR_PATH is the literal "/c/logfiles/", and SU_TRACE_DIR is built from it plus SU_LOG_FILE_SUB_DIR_NAME. getTraceInformationFromLog opens SU_TraceLog.xml under that path. But LogMgr.createLog puts the log directory at System.getProperty(LOG_DIR_PROPERTY, DEFAULT_LOG_DIR) joined with the sub directory. Whenever the property is set, the writer and the log manager disagree, and the FileReader throws FileNotFoundException. I could read the property here myself, but then the property name and the default would be duplicated in two places. Instead I give LogMgr a static getLogDirectory(), use it in createLog, and build LOG_FILES_DIR_PATH from it with a trailing slash.

One edge case is timing. The constant is a static final computed at class initialisation, so the property has to be set before this class loads. That probably suits tests that set system properties up front, but it is worth a look. The Javadoc and the comment in getTraceInformationFromLog should stop calling the path fixed, and should describe /c/logfiles as only the default. A test should set the log directory property, create the log, and check that the trace information is read back from the relocated directory.